Several local variables in MoreAppsActivity have names that are vague or misleading. The adapter built for the apps list is called trendingRecommendedAppsAdapter, and the click handler that opens the Play Store uses str and intent2. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In MoreAppsActivity, the code that finishes preparing the list creates an AppsAdapter and hands it to appsRecyclerView. The variable is named trendingRecommendedAppsAdapter, which suggests a narrower scope than a generic AppsAdapter, so I'll call it appsAdapter. In the item's onClick, the package name read from trendingApps.get(position) sits in str. That string is used for the market:// intent and again for the https fallback URL in the ActivityNotFoundException branch. I'll rename it packageName and rename intent2 to storeIntent. Each variable is local and used in only a few places, so every use has to be updated consistently or the code won't compile.

This is purely a naming cleanup, the same kind being done in other classes such as MainActivity, WhatsAppActivity and HistoryActiivity. I'm deliberately leaving the logic alone, including the raw "android.intent.action.VIEW" string and the numeric flag 1208483840, so nothing can change at runtime. A test, or a manual check, only needs to confirm that tapping an app still opens its store page, both with and without a market handler installed.